The Seeall activity produces compiler and lint warnings. The boxed Integer constructor it uses is deprecated, and after the adapter is set up it declares a local item count that nothing ever reads. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the build output. The same cleanup is wanted in the other screens that fill shuffle lists the same way.

In Seeall there are two code paths, probably the initial load and the refresh. Each builds questionSequence by adding new Integer(i) for every index of valueList and then shuffles it. The Integer constructor is deprecated. Autoboxing through add(i) gives a list that compares equal element by element. Integer.valueOf would work too, but that is the same thing the compiler generates, so the plain int reads cleaner. Each path also ends with itemCount assigned from Seeall.this.images.size() after setRefreshing(false). Nothing reads it, so I can delete it. The size() call has no side effect worth keeping.

The shuffle and the indexing stay exactly as they are, so the random order and the bounds (0 up to valueList.size() minus 1) do not change. Nothing compares these boxed values with ==, as far as I can tell, so the switch from new instances to possibly cached ones should not matter. I'd check that before relying on it. The poem fragment and the quote timer build their lists the same way, so I'm fixing them too. In fav, I'm inlining the temporary string variables. A test would only need to confirm that questionSequence still holds each index exactly once after shuffling.